The app chooser screen reports the wrong result code when the user adds apps. It reports "no change" whenever the original picks are still present, even if others were added. Also, dragging an app out of a slot leaves the slot marked as filled. The result should report "no change" only when the selection is exactly unchanged, and an emptied slot should show as empty.

When the activity finishes, it saves the cache and chooses a result code. It sets 0 if `chosenApps.containsAll(selectedApps)`. That is a one-way subset test, so a user who keeps every original pick and adds more still gets 0, and the caller treats the choices as unchanged. I want a two-way comparison that also ignores order and duplicates, so I compare `selectedApps` against `new HashSet<>(chosenApps)`. That assumes `selectedApps` is a Set; its declared type still needs a look. Reversing the containsAll call would only flip which direction is missed, so it is not enough.

In the drag-drop handler, after the slot's app is resolved, the slot keeps its old state even when `app` is null. I set `state = SlotState.EMPTY` in that case so later drops and rendering treat the slot as free. Tests should cover three cases. Adding an app yields result 1. Reselecting the identical set yields 0. Dropping an app out of a slot leaves it empty.